The row binder for the tax-deduction patient picker talks to its adapter-delegate view holder through unclear names: a holder type called hb.a_2, plus one-letter methods C, D, y, A and B. Nobody reading it can tell which call returns the bound item, which resolves a string, and which finds a view. The other list binders have the same problem. I want this binder to use the library's own view holder type and method names, so the code can be read and reviewed directly. What the row shows, and how it behaves when clicked, must not change.

Right now PatientItemDelegate keeps an hb.a_2<UiTaxDeductionUser> and a callback. On each bind it reads the item through C(), resolves the placeholder string through D(), and finds views by id through y(). It gets the separator colour through A() and the person icon through B(). From how each call is used, C() returns the bound UiTaxDeductionUser and D(int) returns a String. y(int) returns a View that gets cast to EmptyAvatarView, TextView or ImageView. A(int) returns a colour that feeds setBackground, and B(int) returns the drawable passed to setEmptyDrawable. The names themselves say none of this, and that is the whole problem.

These are the accessors of the adapterdelegates4 DSL container view holder. So I will type the field, the constructor parameter and the local binding as AdapterDelegateLayoutContainerViewHolder. Then C becomes getItem, D becomes getString, y becomes findViewById, A becomes getColor and B becomes getDrawable. The itemView field still appears as a_5. That name is unclear, but I leave it alone because it is a plain field on the holder and not one of the accessors being renamed.

I could leave the types alone and add comments or small private wrappers that explain each letter. But that adds another layer that has to be kept in sync with the holder. Using the library's real names is less code and matches what other binders will read like. DocumentSignBinder, PayBinder and the AppointmentsHomeAdapter lambda are getting the same renames. In those, the formatter E becomes the getString(int, Object...) overload, and z becomes bind. Doing all of them together keeps one vocabulary across the adapters.

Behaviour has to stay exactly the same. A null pid still marks the new-patient entry: the title is the placeholder string, the background is R.color.separator, and the icon is ic_person2. A non-null pid still gets letters built as firstName, a single space, then lastName, text size 14f, a background keyed on pid.longValue() after the null check, and the Glide load into choose_user_item_avatar. The title, subtitle (relation) and radio selection are still set on every bind. The click listener is still reinstalled on every bind, so a reused row reports the record it currently holds. The local binding stays a raw type, so the UiTaxDeductionUser casts stay as well. I am not tightening generics in this pass.

Other code has to agree with the new type. InvoiceClickListener receives the binding, so its constructor parameter probably needs the same type; I still need to check. The hb.b_2 delegate builder hands holders to these lambdas, so its signature has to line up. Any other binder that still uses hb.a_2 needs checking too, or the build will break at the call sites.

A test should bind two items. The first has a null pid: expect the placeholder title, the separator background and the person icon. The second has a pid: expect the combined first and last name as letters, text size 14, the pid-based background, the relation as subtitle, and the radio selection matching the item's selected flag. It should also rebind a holder to a different item, click it, and assert that the callback gets the newly bound UiTaxDeductionUser and not the old one.